The check-in statistics on the dynamic page sometimes show the wrong numbers. Continuous days, cumulative days and longest streak are loaded separately, and one label can end up showing another's value, or an empty one, depending on which load finishes first. Each label should always show its own figure from its own query, however the three loads interleave, so users can trust the streak counters.

In DynamicFragment, three handlers update tvContinuousDays, tvCumulativeDays and tvMaxContinuousDays. Each sets "0" when msg.what is 0. When msg.what is 1, each reads its value from the shared UCBeans field: UCBeans.number, UCBeans.CumulativeDays and UCBeans.MaxContinuousDays. The background queries fill UCBeans in a loop, add it to userChecksBeanList, set msg.what = 1 and post the message. The handler runs later on the main thread. By then UCBeans may point to a bean made by one of the other queries, whose field for this label is probably unset. So the label shows whatever bean happens to be current when the handler runs, not the one its query built.

I will capture the value at send time instead. Each query sets msg.obj to the field it just read, right before sendMessage. Each handler casts msg.obj to String for its label. The Message already carries data, so this fixes the race at its source. Making the loads run one after another, or giving each query its own bean field, would be heavier. The cast assumes these fields are Strings; they go straight into setText, which suggests they are, but I should check the bean class. The msg.what == 0 path is unchanged. A test should load all three counters against stub data with distinct values and assert that each TextView shows its own value.